The mod's console messages carry leftover internal revision tags such as "r80", "r91", "r26", "r78" and "r79" after the "[DualScreenHUD]" prefix. These tags mean nothing to users and make log lines look inconsistent. The messages should read as plain descriptions. Their wording, and when they print, should stay the same.

In PcRawWheelBridge the wheel bridge prints three one-time messages. The first says Raw Input mouse wheel is forwarded through Minecraft MouseHandler, and it includes the scroll method's toString. The second says the fallback that directly updates the selected hotbar slot is active. The third reports a forwarding failure with the throwable's simple class name and message. Each is guarded by loggedScroll, loggedFallback or loggedFailure, and each begins with "r80". I only drop that token and keep the "[DualScreenHUD]" prefix and the rest of the text. The guards, the control flow and the invoke and fallbackSelect calls stay untouched.

The same cleanup runs across the other classes that log. Pc121VanillaHotbarPassTap has r91 tags. PcPreHudCapture has r26 in its messages, in its proxy toString and in its class Javadoc. Pc121RenderCompat has r78 and r79. Further files probably have more tags and still need a look. I'm editing string literals only, not adding a shared prefix helper, because the prefix is already uniform and a helper would touch far more code than this needs. A test could grep the log output or the sources and confirm that no "[DualScreenHUD] r<digits>" pattern remains. It should also confirm that each one-time message still prints only once.